When a non-MagicType device name is rejected for being too long, the error message shows the wrong count. For example, 32 "ä" reads "32/63", which looks valid, because the check counts UTF-8 bytes. The figure should be the byte count so users can see why the name fails.

In DeviceNameActivity, the check for non-MagicType names compares the UTF-8 byte length of newName against m_nMaxNameLength. The error text, however, appends newName.length(), which is the character count. For pure ASCII the two are equal, so a 64-character name correctly reads 64/63. A name of 32 umlauts is 64 bytes, though, and the message reads 32/63. The user is shown a number under the limit right next to a rejection. The fix is to append the same getBytes(Charset.forName("UTF-8")).length that the condition uses. I'll also update the comment, which currently describes the figure as the character count. I'm leaving the MagicType branch alone.

The test that expects "32/63" for the umlaut name needs to expect "64/63". The ASCII case at "64/63" should stay as it is. The test should also still confirm that exactly two size errors appear and that the activity does not finish.